The watch-later home fragment is the last screen still wired to the old top-level watch-later classes: its presenter, view contract, scroll listener and up-button listener. The HBO and category fragments now build against the app-level packages and a BaseFragment typed by presenter and host activity. The watch-later screen should follow the same contract so the old classes can go. Its behaviour must stay the same: cache-first display, pull-to-refresh gating, retry on error and the scroll-to-top button. The view contract also expects it to show a clear no-network message.

Right now HomeBoxWatchLateFragment extends a raw BaseFragment and implements WatchLateView from the top-level watchlater package. createPresenter returns a plain BasePresenter built as WatchLatePresenter. requestBoxes casts the presenter to WatchLateLoader and calls loadBoxes(isRefresh). The recycler gets a LoadMoreScrollListener and the up button gets an UpClickListener. The view callbacks are onBoxesLoaded, onMoreBoxesLoaded, onLoadMoreFinished and onError. The fragment also has its own public showBoxes(List<Box>, boolean) helper. It builds or refills the HomeBoxWatchLateAdapter, and the cache path and onBoxesLoaded both call it.

The need is consistency. The HBO and category fragments are moving to app.hbo and app.category types, and to BaseFragment<HboPresenter, HomeBoxActivity> and BaseListFragment<CategoryVideoPresenter, HomeBoxActivity>. The watch-later screen should do the same with the app.watchlater presenter, view and listeners. I will declare the fragment as BaseFragment<WatchLaterPresenter, HomeBoxActivity>. createPresenter will return WatchLaterPresenter and build WatchLaterPresenterImpl. The listeners become WatchLaterScrollListener and ScrollToTopListener, taking the same arguments as before.

The main trap is a name collision. The new view contract names its main data callback showBoxes(List<Box>, boolean), which is exactly the signature of the fragment's existing helper. If I only renamed onBoxesLoaded to showBoxes, there would be two identical methods, and the callback's call to the helper would call itself. So I am renaming the helper to fillBoxes and pointing both callers at it: the cache branch in the load path and the null-adapter branch in the callback. The adapter logic stays as it is. An existing adapter is still kept unless onRefresh has nulled it, and the full list versus non-empty list split stays. The other callbacks take the contract's names: onLoadFailed, showError, and showInitialBoxes in place of onMoreBoxesLoaded. showInitialBoxes takes a raw List because that is probably how the interface declares it. Their bodies do not change. I am not going to reshape behaviour while renaming.

The presenter entry point on WatchLaterPresenter is setLikeFilter(boolean). requestBoxes will call it with isRefresh where it used to call loadBoxes. The name is unclear for what amounts to a load request, so I still need to check in WatchLaterPresenterImpl that it really starts a fetch and that the flag means the same thing. If it does not, the spinner that requestBoxes turns on would never be turned off. With the typed base, the cast in requestBoxes is redundant but harmless, so I am leaving it for now.

The contract also requires showNoNetwork. The simplest faithful version sends R.string.no_network_connected through showError. That reuses the existing path: hide the spinner, show the retry button, and show the message if c_2.p does not reject it. This avoids a second error UI. I still need to confirm the string resource exists.

Edge cases stay as they are. The cast of getBaseActivity to HomeBoxActivity still throws if the fragment is hosted elsewhere. A null, empty or all-empty list still shows the no-content text. needsLoad is still cleared by the cached branch and by onLoadFailed. Any other callers of the old method names, such as the watch-later presenter or the listeners, need a look.

Tests should pin down four things. The cached-boxes path fills the adapter and sets needsLoad to false. showBoxes with a null adapter builds one, and with an existing adapter leaves it alone. showNoNetwork leads to the retry button being visible and the spinner gone. onLoadFailed clears needsLoad and hides the footer spinner.